The lock view's torch toggle tracks whether the flashlight is lit in a boolean whose name says nothing about its purpose. Anyone reading the toggle code has to work that out. The field should have a name that says plainly it means the torch is on, and behaviour must not change.

FlashToggleTask opens the camera lazily. It then reads `lockView.flagged` to decide between two paths. If the flag is false, it starts the preview, sets FLASH_MODE_TORCH and sets the flag to true. Otherwise it sets FLASH_MODE_OFF and clears the flag, leaving the camera open and previewing. The class comment even has to explain what "flagged" tracks, which shows the name doesn't say it. I'll rename the field to `torchOn` so the condition reads as what it checks.

This is a pure rename. The field in LockView is package-private and declared as `boolean flagged`, so it changes there too. I also need to search for any other reader or writer, probably the capture listener that releases the camera, and update it. The ordering of startPreview before setting torch mode stays as it is, and so does the camera lifecycle. There's no behaviour to test beyond the existing on/off toggling. A compile plus a quick on, off, on check on a device is enough.